Several data binding implementation classes, including the one for the partner data listing screen, talk to the data binding library through names that do not match its supported API. They write directly into an included binding's container field, call an unclear single-letter method on every included binding to run its bindings, and tag the root view with an id from an unclear `a` class. These classes should only use the library's supported API, so that they build against it and behave like normal bindings. The root view must still find its binding again, and every include must still rebind through its parent.

Today the constructor of this binding links each include back to the parent by assigning `mContainingBinding` on the child directly. It does this for the three tab shimmers, the three view pager shimmers and the toolbar, each behind a null check. It then tags the root with `androidx.databinding.library.a.dataBinding` and calls `invalidateAll()`. In `executeBindings` it clears the dirty flags and then calls `d()` on the toolbar and on all six shimmer includes. The intent is clear from the comments, but the names are not. What `d()` means and what the `a` class holds is unclear. Writing another binding's containing field from a subclass also depends on access that the library does not promise.

The library already gives a subclass protected helpers for exactly these jobs. `setContainedBinding(child)` links an include to its parent, and `executeBindingsOn(child)` runs an include's bindings. The tag id the library itself reads is `androidx.databinding.library.R.id.dataBinding`. I'll switch to those rather than keep the field writes and short calls. With the helpers, the library owns what linking and running a child actually involve, and these classes stop depending on how it stores them. Keeping the direct field assignment would only work as long as that field stays reachable and means the same thing.

The behaviour should otherwise stay put. Every include is still linked only when it is non-null. The root is still tagged only after every include is linked, and `invalidateAll()` still runs last. The include calls in `executeBindings` keep their order: toolbar first, then the tab shimmers, then the view pager shimmers. Those calls still have no null guard, so a shimmer include that was not inflated would still fail there even though the constructor tolerates it. I'm not changing that here, but it deserves a separate look.

The same cleanup has to go through the sibling binding classes. The onsite consultancy, other requirements 3D and partner profile bindings have the same field writes, `d()` calls and `a.dataBinding` tag. The type of loan and 2D shape bindings go further. They write a field named `p` and override `c()`, `g()` and `i()`, calling `n()` where a rebind is meant. Those need to become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, or they will not override anything in the library. A doc comment that refers to `c()` and `i()` should be updated too. I still need to check the remaining binding classes for the same pattern.

A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this same instance. It should check that `executePendingBindings()` on the parent reaches each included binding, and that invalidating an include makes the parent report `hasPendingBindings()`. The module compiling against the library is the first thing to confirm.